Task request codes are bare integers scattered across adapters and activities, such as 107 for saving alarm settings. They are easy to mistype or duplicate, and a launch can drift out of sync with its onTaskComplete case. Give each code one shared, named definition that every caller uses.

In SaveAlarmAdapter, the save click builds a map that ends with temperatureUnit and calls launchTask(107, map, rootUrl). Other classes do the same with their own literals: 100 for login, 101 for the settings list, 105 for email delete, 106 and 108 for notifications, 119 for signup, and 1182, 1202 and 1193 for phases. Some switch on the same literal in onTaskComplete, and comments warn that the two must match. Nothing but those comments keeps them in step. I'll put named int constants in one shared class under a constants package and refer to them everywhere.

They have to be compile-time constants so they still work as case labels in a switch. Each one must keep its current value, because the task handler probably routes on the number. SAVE_SETTINGS should stay 107, and that mapping in TaskHandler still needs a look. A test should check that every named code equals its old literal and that no two codes share a value.